Four places in this class build options for named Firebase apps ("livefirestore", "fsemjcon", "fsemjact" and "metajoyma"), and all of them go through a builder type called `j_2.b_2` and a finishing call `a()`. Neither name says what it is. Anyone maintaining these paths has to work out that this is the Firebase options builder. The code should use the Firebase library's own options builder type and its own build call, so these initialization paths are readable and match the other Firebase types the class already uses. Behaviour must stay exactly as it is.

Today each of the four initialization paths follows the same pattern. It creates a `j_2.b_2`, splits a comma-separated config string into `params`, and feeds the fields into the builder. It then calls `builder.a()` and passes the result to `FirebaseApp.initializeApp` with a fixed app name. The rest of the class already works with plain Firebase types: `FirebaseApp`, `FirebaseAuth` and `FirebaseFirestore`. So among the Firebase types here, the options builder is the one piece whose name hides what it does. The import `g6.j_2` is unclear on its own, and `a()` says nothing about producing the options object that `initializeApp` takes.

I'll swap the import for `com.google.firebase.FirebaseOptions` and declare each builder as `FirebaseOptions.Builder`. Each `builder.a()` becomes `builder.build()`. That is the most direct fix: it names the type `initializeApp` actually expects. I could wrap the four near-identical blocks in a shared helper, since they repeat the same split-and-set sequence. I'm holding back on that here. Each path handles failure differently, and those differences are documented in the comments. The live and meta paths swallow exceptions, `itFSeMJCon` has no catch, and `itFSeMjAct` is also gated on `MJSDK.getIsUseMJAct()`. Merging them risks changing which errors escape. Keeping to a type-level rename keeps the control flow identical.

The edge cases are the ones the comments already call out, and they must not shift. Each config string needs at least six comma-separated fields. Too few throws while indexing `params`. In the live and meta paths the surrounding catch swallows that error and leaves `liveApp` or `metaApp` null. In `itFSeMJCon` the exception propagates. Each app name can be registered only once. The null checks on `liveApp` and `metaApp` guard against a second `initializeApp`, while the two Firestore config methods throw on a second call with a non-blank config. A null `MJSDK.currentActivity` still returns early or skips initialization. None of these conditions depend on the builder's type name.

There is one thing I need to check before this compiles. The setter calls on the builder, such as `builder.b(params[0])` and `builder.c(params[1])`, are untouched by the rename. Those method names have to exist on `FirebaseOptions.Builder` in the library version this project builds against. If they don't, the setters need to move to the builder's named setters, with the same field-to-index mapping. Other files probably reference `j_2` too and need the same treatment, and the `g6.j_2` import should not remain anywhere it is no longer used.

A test should pin down that each of the four paths still builds options from a six-field config and registers an app under exactly its current name. It should check that a config with fewer fields is swallowed in the live and meta paths, leaving the app reference null, and that it throws from `itFSeMJCon`. It should also confirm that a second call to the live or meta path reuses the existing app instead of calling `initializeApp` again.